When someone pastes inside the rich-text note editor, the page passes the paste request to the native side, but this composer does not act on it. Nothing ends up in the note. Pasting should insert the clipboard's contents at the cursor, keeping its formatting when the clipboard holds HTML. It should insert plain text instead when the page asks for an unformatted paste or when no HTML is available. A paste should also mark the note as changed so that the edit gets saved. Copy-and-paste is basic editing, and today it is broken in this editor.

The composer already implements CeEditorContext and NoteEditorBridge.EditorListener, and it sends changes to the page through exec with CeJavascriptCommand.CeCommand values. The script package already has a ClipboardHandler contract for paste requests. This composer does not implement it, so nothing on the native side reads the clipboard when the page asks for a paste. I will have the composer implement ClipboardHandler and answer the paste call itself. The alternative would be a separate handler object, but that object would need the context, exec and the dirty flag, all of which live here already.

On a paste request I get the ClipboardManager from getContext() and read the primary clip. I return early if the manager is null, the clip is null, or the clip has no items. I only use the first item, because a paste maps to a single insertion. If the page did not ask for plain text and the item carries HTML, I send it with INSERT_HTML. Otherwise I call coerceToText, which also turns URIs and intents into something readable, and send the result with RTE_INSERT_TEXT. If that text is empty I return without sending anything. I set dirty only after a command has actually been sent, so an empty paste never marks the note as changed.

The tests should cover four cases. First, an HTML clip with plainText false sends INSERT_HTML with that markup. Second, the same clip with plainText true sends RTE_INSERT_TEXT with the coerced text. Third, a text-only clip falls back to RTE_INSERT_TEXT. Fourth, an empty or missing clipboard sends no command and leaves dirty unchanged. I still need to check how the bridge expects completion to be reported back through the PasteListener.